The background task that refreshes cache states for the playlist rows can crash. It checks that the activity's audio service is connected once, then reads that field again many times while it loops over every item. If the service disconnects while the loop is running, one of those later reads finds nothing and the app throws a NullPointerException. The refresh should use one consistent service for its whole pass and never crash when the connection goes away partway through. The other activities and the receiver with the same refresh task need the same behaviour.

In doInBackground, the task checks this.activity.audioService for null once. After that it reads the field again and again: for getPlaylist and getCurrentItem before the loop, then for isPlaying, isStreaming and isPaused inside it for the current item. The field is probably cleared on the main thread when the service connection drops, and this code runs on a worker thread. So a pass that started with a live service can hit null partway through, and nothing catches it.

My fix is to read the field once, at the top of doInBackground, into a local currentService. The null check and every later call then use that local. Whatever happens to the field afterwards, the pass keeps working with the same object it checked. I could add a null check before each call, or synchronize on the activity instead. The first is verbose and still races between the check and the call. The second would hold up the UI thread for the whole per-item scan of the cache index and disk. The local costs nothing. Its only effect is that a pass which has already started finishes against the service it began with. The loop still checks isCancelled for each item, so a stop still ends it quickly.

The same block appears in Radio68945, Radio68988 and AudioServiceReceiver, so each of those gets the same local, and other copies probably need a look too. For tests: the service reference going null in the middle of a pass must not throw. A pass must also still set STREAMING, PLAYING or PAUSED on the current item exactly as before, and skip the current item when the service is neither playing nor paused.